The reference-price screen builds its get and set request addresses from hard-coded full URLs written inline in the fragment. Across the app, every screen does the same, and the hosts do not even agree. Request endpoints should come from one shared place, so that switching servers or fixing a path means a single edit instead of hunting through many screens.

Right now ConsultTotalPriceFragment handles FLAG_REQUEST_CONSULT_TOTAL_PRICE and FLAG_REQUEST_SET_TOTAL_PRICE by writing the full getRefPrice and setRefPrice addresses as string literals. It passes them to RequestUtils.getRequestParams and then adds article_id, plus purchase_Tax on the set path. Other screens do the same with different hosts: the gift, equip, offer, rating and qualification requests. So there is no single source of truth, and a server move would mean editing every call site. I'll point these two cases at named constants in RequestConstant, REQUEST_GET_PRICE_URL and REQUEST_SET_PRICE_URL, and import that class. I'm doing that rather than building the URLs from a local base-string field in the fragment, because the fix has to be shared across files.

The request parameters, the POST method and the callback flags stay exactly as they are. Only where the URL string comes from changes. The constants need to exist in RequestConstant with the right paths, trailing slash included, and that is worth checking, since the inline strings currently point at different hosts across screens. A test should check that each constant resolves to the intended endpoint and that both requests still carry article_id.